The job tests' helper for dropping the database singletons between Robolectric tests no longer compiles. The item and label database classes are package-private, so it cannot reach them. The helper still needs to close and clear both singletons so each test opens its own fresh database.

Right now resetDatabases in TestSupport imports WellelixDB and LabelDB and touches their static INSTANCE fields directly. It closes each one when it is non-null and then sets it to null. TestSupport lives in package it.wellelix, while those classes sit in it.wellelix.core.db.item and it.wellelix.core.db.label and are package-private, so neither the imports nor the field access can be compiled from here. Moving the helper into each package would split it up, and widening the database classes' visibility just for tests would change production code. Reflection keeps the one helper and leaves production alone.

For each fully qualified name I load the class, get the declared INSTANCE field, make it accessible, read it, close it if non-null, and set it to null. To call close I cast to the common database base type, y0.A_2. That name is unclear, and I still need to confirm both classes really extend it. Any ReflectiveOperationException becomes an AssertionError, so a renamed class or field fails the test loudly instead of being skipped. A test should confirm that after the reset, the next access opens a new database bound to the current test's app.